Each preference class has two singleton accessors. The plain `getInstance()` is typed as the base `AppPreference`, and a separately named `getInstance_2()` returns the concrete subclass. Callers must remember the odd name to reach subclass methods such as paper text size. I want one `getInstance()` that returns the concrete type.

In `PlayerPreference`, `getInstance()` is declared to return `AppPreference` and just delegates to `getInstance_2()`. That second method does the lazy creation of `INSTANCE` and returns `PlayerPreference`. So anything needing `readPaperTextSize`, `writePaperTextSize` or `read` calls `getInstance_2()`. `PaperUI` does this in three places: reading the stored size and in both size-change handlers. The paper decryption path does it too. `Preference` and `DownloadPreference` callers use the same `_2` name, so those classes probably follow the same pattern and need the same collapse, which I still need to check.

I'll make `getInstance()` itself return `PlayerPreference` and drop the `_2` variant. That is better than keeping both under clearer names. A static method in a subclass may hide the base one with a narrower return type. Existing `PlayerPreference.getInstance()` callers also keep compiling, since they now get a subtype. The lazy `INSTANCE` creation stays as it is.

Every `getInstance_2()` call site across app code and tests has to switch, or the build breaks. I need a project-wide search for that.

A test should pin down two things. `AppPreference.getInstance()` and `Preference.getInstance()` must still share stored values such as the last UID. The paper text size must round-trip through `PlayerPreference.getInstance()`.